Three problems in the chat screen need fixing. First, on older Android versions, "Copy" on a message puts the literal text "Text to Copy" on the clipboard instead of the message body, yet the toast still says it copied. Second, in the invite-users picker, typing a prefix and then deleting characters does not bring back contacts the longer prefix had hidden, so people who were filtered out stay out until the dialog is reopened. Third, if loading the chat users fails, the picker gets nothing to show instead of an empty list.

The copy handler has two branches, and the legacy one uses the deprecated android.text.ClipboardManager. That branch calls setText with the placeholder string "Text to Copy" instead of the message. The fix is to pass msg.message.getBody(), which is the message the user picked. The other branch probably already copies the body, so the two should end up matching, but I still need to check that.

The filter in InviteUsersAdapter reads from data, and data is the same field that the filter results most likely overwrite in publishResults. Once a prefix narrows the list, every later filtering pass searches only that smaller list. The empty-constraint case returns the current data too, so clearing the text restores nothing. I considered rebuilding the list from chatService on each keystroke, but that means a database round-trip per character. Keeping a second reference, allData, set to the full list in the constructor is simpler. Both the prefix loop and the empty or null constraint case should read from allData, while data stays the list that is currently shown and that getCount and getView use. Matching stays case-insensitive with Locale.getDefault(). A test should type a prefix, then a shorter one, then clear the field, and check that the counts grow back to the full size.

In the background loader, a failure from ft.get() leaves users null. Whatever consumes that result probably builds the adapter from it, and null would likely crash getCount or the filter. Returning a new empty ArrayList keeps the adapter valid and shows an empty picker instead. I should still check whether users can be null on the path where the database branch does not run at all.